The product-loading callbacks still reference the old storefront query model, CollectionQuery, and the old app.model location for ProductFilter. The loaders now hand them graph node objects, so MainThreadCheckoutCallback and its siblings no longer line up with their callers. They should accept the graph products connection and the relocated filter type, so that product pages load and save consistently again.

MainThreadCheckoutCallback stores its collection as a storefront CollectionQuery and imports ProductFilter from app.model. ProductsLoadTask, which builds this callback, is moving to graph.GraphNode.ProductConnection, pulled out of the products field of the query response, and already uses models.ProductFilter. So the constructor, the field, and the local copy in onResult all need to take ProductConnection, or the call in ProductsLoadTask stops matching. I am keeping this a pure type swap. A wrapper or an adapter back to CollectionQuery would keep the old storefront model alive, and the sibling callbacks are moving to graph types directly: MainThreadMultiCallback to SearchResultItemConnection, MainThreadProductCallback to CollectionNode.

The rest of onResult probably still calls accessors on collection. I need to check that those calls exist on ProductConnection, because the same move in CollectionLoadTask renames accessors such as hasNextPage to getHasNextPage. Other constructors of this callback also need a look. A test should pin down that a non-empty products page ends up in ItemsLoadedCallback only after the save, carrying the merged list. It should also check that an empty page still reports hasNextPage.